The notification handler factory logs through a Timber handle reached as `d` with single-letter members (`d.a.i`, `d.a.f`, `d.b`). From the call site you cannot tell which log level each call uses, and they do not read like Timber calls. I want this file, and the other logging call sites across the app, to use Timber's ordinary named-level API. Messages and log levels should be clear to anyone reading or grepping the code, and the logged text must stay the same.

In this factory I see four logging spots. `getNotificationHandler` logs the incoming notification type with `d.a.i`, and it logs reflection failures (`NoSuchFieldException`, `IllegalArgumentException`, `IllegalAccessException`) with `d.a.f`. The JSON parse path logs a `JsonSyntaxException` with `d.b(e)`. `getNotificationHandlerClass` logs "No handler found" with `d.a.f` before it falls back to `FallbackNotificationHandler`. The behaviour is fine. The problem is only readability: `d`, `a`, `f` and `b` say nothing about severity. I'll map each call to the named Timber method for its intent. The type trace becomes `Timber.i`. The three failure paths become `Timber.e`, using the throwable-first overloads so the exception still goes with the message. The bare `d.b(e)` becomes `Timber.e(e)`. Format strings and arguments stay exactly the same.

I'll drop the `timber.log.d` import and write `timber.log.Timber` fully qualified. That matches how the sibling call sites in other classes are being rewritten, so a single search finds them all. I'm leaving other opaque names such as `a.M()` alone, since they are outside this cleanup. Control flow must not change: the fallback handler is still returned on reflection failure, and the parse still returns null on bad JSON. A test that plants a recording Timber tree should pin down that an unknown notification type yields an error-priority entry and a `FallbackNotificationHandler`. It should also check that malformed JSON logs at error priority and returns null.